The consent screen's result callback is unreliable. When a consent is already stored from an earlier session, the caller can be told "true" twice: once right away and once more from the form callback. When the consent form fails to load or show, the caller is never told anything. Callers should get exactly one answer every time, including a false answer on a form error.

Today showConsentUMP starts the asynchronous consent request. Inside it, loadAndShowConsentFormIfRequired only logs a form error and never calls onDisplayRes, so a caller waiting on the result can hang. Separately, right after the request starts, a canRequestAds() check on launcher.consentInfoUMP answers true straight away. The existing comment already admits the form callback may then answer a second time. Both problems come from having several independent paths that can each report, with nothing tracking whether one already has.

I rename the parameter to onResult and wrap it in a local onDisplayRes that passes on only the first result, using an answered flag. All existing call sites inside the method keep working unchanged, and a form error can now report false safely. I'd rather guard in one place than try to reorder or remove one of the paths, because which path fires first depends on timing. The flag needs no locking on the assumption that these callbacks run on the main thread, which I should still confirm. A test should seed a stored NOT_REQUIRED status and assert that exactly one true arrives.